The splash reply handler is written against types and methods with unclear short names instead of the networking, JSON and null-check libraries the app actually uses. Because the interface and method names are not the standard callback names, the class is hard to read and to wire up, and its overrides cannot be matched against library documentation. It should read as an ordinary network callback, with its JSON logging and null checks written in their usual library form. Behaviour must not change: a random splash is shown on success, bad data is logged rather than crashing, and a failure still leads to the reconnect toast.

Today `SplashCallback` implements `d_2<datamodel_splash>` and overrides `b(b_2, Throwable)` for failure and `a(b_2, y_2)` for a reply. Inside, `u_2.t` guards parameters, `u_2.s` guards expression values, `u_2.q` asserts non-null and `u_2.U` concatenates strings. `new i_2().h(...)` turns the body into JSON for logging, `response.a()` is the success test and `response.b` is the body. What each one does follows from how it is used, but the names themselves are unclear. That is the whole problem: the logic is fine, but nothing in the class shows that it is a Retrofit callback that uses Gson and Kotlin's `Intrinsics`.

I map each one to its library counterpart. `d_2` becomes `Callback`, `b_2` becomes `Call` and `y_2` becomes `Response`. `b` becomes `onFailure` and `a` becomes `onResponse`. `a()` becomes `isSuccessful()` and `.b` becomes `body()`. `i_2().h` becomes `new Gson().toJson`. The `u_2` methods become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I could keep the unclear types and add a thin adapter with readable names, but that leaves two layers to maintain. The other classes in this group already move straight to the real types: `GsonRequestBodyConverter` now implements `Converter`, `MainActivityCallback` now implements `Observer` and `OnRefreshListener`, and `FinishActivityTask` and the tab listeners now use `Intrinsics`. Doing the same here keeps the codebase consistent. The imports change to match.

Behaviour has to be preserved exactly. A reply that is not successful still does nothing and logs nothing. Inside the try block, if `getRows()` is zero or negative, `nextInt` throws. If `getData()` holds fewer items than the chosen index, the list lookup throws. In both cases the catch block logs "API 에러:" with the exception and the serialized body, and the activity is not touched. A null body still fails at `checkNotNull(dm)` inside the try, so it is logged the same way. The failure path still logs "fail: ", and per the class comment it still shows the reconnect toast. The `Intrinsics` calls keep the same parameter names and messages ("dm!!.rows", "url"), so any messages they raise stay the same.

Elsewhere, whatever enqueues this callback must pass a `Call<datamodel_splash>`, and its interface type has to line up with `Callback`. That caller probably lives in `SplashActivity` and still needs a look. `showSplash(url)` on the activity is unchanged.

A test should cover four cases. A successful response with rows of 1 and one item should call `showSplash` with that item's url. A rows value of 0 should log and not call `showSplash`. An unsuccessful response should leave the activity untouched. `onFailure` should complete without throwing. The test should also confirm that Retrofit actually dispatches to `onResponse` and `onFailure`, since the point of the renaming is that the library recognises these overrides.